The all-salesman leads screen loads its leads on a background thread, then updates the list, the no-data text, the H+ count and the adapter from that same thread. Only the tab highlights and the loader hiding go through the UI thread. Touching views off the main thread can crash the screen or leave it half updated, depending on timing. Every view update after the lead buckets are filled should happen on the main thread, so the screen opens reliably and shows either the H+ list or the no-data message.

Right now loadData runs on threadLocation. It fills the follow-up buckets, adds them into arrAllLeadsDOs, and then, still on the worker thread, checks arrHPlusFollowUps.size(). Depending on the result it toggles visibility on rvMyLeads and tvNoData, sets a new AllSalesmanLeadsAdapter, and writes tvHotPlusCount. Only after that does it call runOnUiThread for the tab backgrounds and the rest. Android views must only be touched on the main thread. So the visibility, adapter and text calls are the bug. They can throw a wrong-thread exception or race with layout. The comment near the thread even says only the final block is posted back, which describes the flaw rather than the intent.

The simplest fix is to move the H+ check and its view updates into the existing runOnUiThread block, ahead of the tab highlighting. I'm not adding a second post, because one Runnable keeps the ordering clear: visibility and adapter first, then highlights, counts and hiding the loader. Bucket building and the addAll calls stay on the worker thread, since they only touch lists. The bucket lists are finished before the post, so reading them inside the Runnable is fine, as long as nothing else changes them afterwards. That still needs a check. I'll also rewrite the comment at the thread start to say the view updates at the end of loadData are posted back.

A test should open the screen with some H+ leads and with none. It should check that the list or the no-data text appears, that the H+ count matches, and that nothing throws a wrong-thread error. If other places in loadData touch views before this point, they probably need the same treatment and are worth checking.